In HomeFragment, the vehicle list's scroll listener keeps a throwaway copy of the vehicle TabLayout just to select the matching tab when a swipe settles. The extra alias adds noise. The listener should use the tab layout directly, with the same tab-syncing behaviour.

Today, before adding the scroll listener to rv, the code copies tl_vehicle into a local finalTl_vehicle. The listener's onScrollStateChanged only uses that copy for one thing. When the state becomes SCROLL_STATE_IDLE and the snapped position differs from mCurrentPos, it selects the tab at currentPos. It then tells the fragment which vehicle is current. The copy looks like the usual workaround that lets an anonymous class capture a variable that is not effectively final. That is probably why it exists. It adds nothing to the logic.

I will drop the alias and call tl_vehicle.selectTab(tl_vehicle.getTabAt(currentPos)) directly. I prefer this over keeping the copy under a better name. Before I do, I need to check where tl_vehicle is declared. If it is a field, or a local that is never reassigned, the anonymous listener can capture it directly. If it is a local that gets reassigned, the code will not compile and I would have to keep a final copy. Nothing else changes: the idle check, the mCurrentPos update and the setCurrentVehicle call stay as they are. The test to pin down is simple. Swipe to another page, let the snap finish, and confirm the matching tab is selected and the current vehicle id is updated.